Two branches of the TaskDispatcher3 callback switch use local variable names that say nothing about their contents. The format-selection branch (case 2) calls its value p02. The calendar-item decoding branch (case 24) calls its value p2 and its caught exception th. This makes the code harder to read and review, because a reader has to trace each cast to learn what the variable holds. I want these locals to carry descriptive names. Behavior must stay exactly the same.

In case 2 the dispatcher casts the incoming argument to AddEditViewModel.FormatSelectionEnum. It stores the result in p02, calls getClass() on it as a null check, and passes it to NoteScreenHolder.selectFormat. In case 24 it decodes a String as CalendarItemWithRecipeInfo JSON into p2. Any Throwable from decoding is caught as th and wrapped in Result.Failure, which is stored back into the same p2. That variable is then tested with instanceof: a failure yields null, and otherwise the value is cast and returned. Naming one Object variable p2 when it can hold either the decoded item or a failure wrapper makes the control flow easy to misread. The comments already explain the behavior, but the names fight them.

I am choosing a pure rename: p02 becomes format, p2 becomes decoded, and th becomes error. I considered restructuring case 24, for example splitting the success and failure paths into typed variables or dropping the redundant self-cast in the else branch. I decided against it so this stays a zero-risk readability edit. The null check through getClass(), the catch of all Throwables, and the null return on failure all stay as they are. Each new name is scoped to its own case block, and I should confirm none of them collides with another local in the same switch scope.

No other code needs to change, since these are method-local names. Existing tests should still pass unchanged. If coverage is thin, a test should pin down three things: case 24 returns a decoded item for valid JSON, it returns null for malformed input, and case 2 throws NullPointerException on a null format.